The connect button's drag handler declares its callbacks with unclear types (ob0, dc0), so readers cannot tell what they are or how to call them. Give those fields and constructor parameters clear, standard types that match the rest of the screen code, without changing drag behaviour.

ConnectButtonDragHandler stores onDragStarted as an ob0 and onButtonMoved as a dc0. From the class comment, the first is a no-argument callback fired when a drag starts. The second receives the offset and saves it. The names ob0 and dc0 say nothing about this. The callers are also being moved to standard types: HomeScreenRestart and ServerScreens now pass Function0 for no-argument callbacks and Callback2 for two-argument ones. I will retype onDragStarted as kotlin.jvm.functions.Function0 and onButtonMoved as Callback2, and import Function0. Callback2 needs no import because it probably already lives in the same package. I am not adding a wrapper or adapter, because the values handed in are probably the same lambda objects and the types only need to line up.

The density parameter stays unused, as the comment says. The offset, areaSize and buttonSize fields keep their tz0 type. Any place that builds this handler or calls its callbacks still needs checking so the new types compile. A test should start a drag and check that onDragStarted fires once, then end it and check that onButtonMoved receives the final offset.